Presenters import the API error helper and repositories from several different packages (data.api, data.repository, api.repository), and the same operations go by different names from one caller to the next. This inconsistency makes the verification flows hard to follow and maintain. All presenters should use a single repository package with one consistent set of repository method names.

PhoneEntryPresenter imports ApiErrors and PhoneRepository from app.meta.student.data.api. It calls phoneRepository.requestCode(phone) to start SMS verification, and it turns an h_2 HTTP error into a Document via ApiErrors.toDocument. Its sibling presenters reach the same classes through other packages and other names, for example data.repository with sendVerificationCode, and api.repository with ApiErrors.parse. The repository layer is being consolidated under app.meta.student.repository. I am adopting the names that presenter is moving to: sendPhoneVerification, verifyPhone, parseDocument, getFirstErrorDetail, and StudentRepository.create(). Keeping aliases for the old names would only preserve the confusion.

For this presenter the change is limited to the imports, the call that sends the code, and the error-parsing call. The Rx chain stays the same, and so does the check that an error code of "10" navigates to navigateToPhoneVerify. PhoneVerifyPresenter, PhoneVerifyPresenter2, EmailVerifyPresenter and EmailVerificationPresenter need matching edits in the same pass, or the build breaks. A test should confirm that a "10" error document still routes to the verify screen, and that a valid phone still triggers sendPhoneVerification with the loading state set.